The shell's test base can only simulate the page invoking a native handler. It cannot simulate the page answering a call the app made, so there is no test showing that when two `callHandler` calls are pending, a reply carrying one call's callback id reaches only that call's callback. Tests should be able to send an arbitrary bridge message as the page. Reading what the page was sent should also be usable from plain lambdas and `waitFor` conditions, without each test wrapping checked exceptions itself.

Today `pageCalls` looks up the "jsBridge" JavaScript interface on the system WebView and passes `send` a message it builds itself from handlerName, data and callbackId. It then idles. That covers the page calling native code. It does not cover the reverse path, where the page answers with a `responseId` and `responseData`. That path is exactly where a mix-up between pending callbacks would show, so I want a general way to hand the bridge any JSON the page might send.

I'll pull the lookup, `send` and `idle` into `pageSends(view, message)`, and `pageCalls` will build its handler message and delegate to it. A reply test then builds a response object by hand. It reads the `callbackId` the page received for a given handler from `sent(handlerName)`, because the id is whatever the bridge generated and should not be guessed. Separately, `sent()` declares `throws Exception` only because `new JSONObject` throws `JSONException`. That forced the activity test to keep a `sentCount` helper wrapping it for use inside `waitFor` lambdas. I'll catch `JSONException` inside `sent()` and rethrow it as an `AssertionError`. A malformed message still fails the test, and both `sent` overloads drop their throws clause, so `sentCount` can go and the pay-frame wait can call `sent("closeOrderFrame").size()` directly. The old condition also checked that the URL list was non-empty, which is redundant because an empty list yields no messages.

The new test should issue two `callHandler` calls, "first" and "second". It then answers only the second one using that call's own callbackId. The second callback must receive exactly "ok", and the first must receive nothing. That guards against responses being routed to the wrong callback or to every pending one.